When a student uploads attachments more than once in the same assignment screen, the stored server path keeps the results of every earlier upload joined by "|-|". Only the current upload's files should be recorded, so stale attachments are not submitted along with the new ones.

Today `server_file_path` starts as an empty string on the activity. Its own comment says each image result is appended with a "|-|" separator, so the value grows across repeated uploads within one activity instance. The callback's `onFinish(String[] response)` hides the progress indicator and then loops over the responses. Nothing ever clears the field, so a second upload stacks its paths on top of the first. Whatever later reads the field probably sends that whole concatenation to the server.

The fix is to clear `server_file_path` at the start of `onFinish`, right after `hideProgress()` and before the loop. That way the loop rebuilds the value only from this batch. I prefer this to clearing it when the upload starts: the value stays valid until fresh results actually arrive. I also update the field's comment to describe the reset.

I still need to check whether a failed upload path leaves stale data, and whether anything depends on the accumulated value. A test should run two uploads in a row and confirm that only the second batch's paths remain.